With two fingers down, lifting the finger that tapped RUN also releases a button the other finger is still holding. For example, A held while RUN is tapped drops A. Lifting a finger from RUN should leave every other held button as it is.

When one of two fingers lifts, the pointer-up handling in Motion5 finds the control that finger was touching, by the first or the second pointer. If that control is the Dpad, it calls onDpadTouch with ACTION_UP. Otherwise it clears that control's bits with states &= ~control.keyCode. That works for real buttons, but RUN uses the sentinel -9999 as its keyCode, which is not a bit mask. Its complement is 9998, an even number, so the AND wipes bit 0 (A) and probably other bits too. The result is that another finger's A gets released.

I will skip the bit clearing whenever the control's keyCode is -9999, in both the pointer-1 and pointer-2 branches. RUN holds no bit of its own. Any B it adds belongs with the d-pad release handling in VirtualKeypad, which is being adjusted there. Mapping -9999 to some mask is not an option, because that value has to stay a marker. Tests should check that A stays at 1 when RUN is touched as the second finger and when it is the first finger and lifted, and that bolRun ends false after those plain taps.